AdManagerTest clears the ad module's singletons only before each of its own tests. After its last test, AdManager, AdPreference, AnalyticsManager, CheckersAdConfig and the others keep that test's state, including a reference to a test activity. Other test classes that drive the real game screen in the same run then inherit it. Each later test should start on fresh singletons, as a new process would.

Right now setUp nulls the static instances of AdManager, AdPreference, AnalyticsManager, AdExpireHandler, CheckersAdConfig and the others, and clears TestMode.handler. Then it initialises AbsProductBaseAd and RemoteConfigManager, builds an activity, hands it to CheckersAdConfig and takes the Google proxy from PlayAdapter. Nothing cleans up afterwards, so the last test's singletons stay alive. That includes a CheckersAdConfig holding that test's activity. New tests such as GameTest start CheckerActivity through GameScreen and probably go through these same singletons, so they would depend on the order the tests run in. I could add cleanup in those new classes, but the class that dirties the state should be the one to clean it up.

So I move the nulling into a public method called reset, annotated with @After, and have setUp call it first. That keeps one list of singletons for both the clearing before a test and the clearing after it. The reset before each test stays, because it still guards against state left by any earlier class. The only other changes are the org.junit.After import and a doc comment on reset. Whether every singleton the ad module touches is on that list still needs a look. Running GameTest after AdManagerTest in one JVM should confirm that GameTest starts on fresh singletons.